When the user refuses the permissions the app asks for at startup, the launch screen just sits there. Nothing moves the user on to login or the main screen, so the only way out is to kill the app. The same happens after the user returns from the app settings screen that a permanent denial opens. Denying permissions should still lead to login, and a test should cover it.

ConvertActivity requests its permissions through EasyPermissions, and the flow only starts from onPermissionsGranted. onPermissionsDenied shows the AppSettingsDialog when some permission is permanently denied and otherwise does nothing. onActivityResult only calls super. So when nothing is granted, initFlow never runs and the user is stranded. My plan is to call initFlow from the denial path. I use configManager == null as the sign that the flow hasn't started yet. That guard matters when some permissions are granted and some denied: onPermissionsGranted has probably already started the flow, and it must not run twice. I'll confirm that configManager is set inside initFlow. The permanently-denied branch still shows the settings dialog. When the user comes back with DEFAULT_SETTINGS_REQ_CODE, onActivityResult runs initFlow under the same guard. I'd rather do this than always call initFlow on denial, because that would start the flow under the dialog.

The test builds ConvertActivity with Robolectric and takes the last permission request from the shadow. It marks every permission as show-rationale so EasyPermissions doesn't treat them as permanently denied. Then it feeds PERMISSION_DENIED for all of them. It asserts that the activity is finishing and that the next started activity is LoginActivity, which is probably what initFlow picks for a user who isn't signed in.